The support CSAT builder classes refer to their Kotlin runtime helpers through unclear names. The imports come from an "unnamed" package, and null checks go through calls like Intrinsics.d. These builders should depend on the real Kotlin standard runtime classes and their public null-check method, so the code builds against the actual library and reads clearly. Setter behaviour should stay the same.

SupportWorkflowInlineCsatInputComponentValue$Builder currently imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". The subjectUuid setter checks its argument with Intrinsics.d(subjectUuid, "subjectUuid"), and the synthetic constructor takes a DefaultConstructorMarker2 as its trailing, never-read marker. Those names are unclear and do not match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The sibling builders have the same issue. SupportWorkflowInlineCsatInputComponentV2$Builder and SupportWorkflowInlineCsatInputComponent$Builder use the same "unnamed" imports, and the latter already calls checkParameterIsNotNull. SubmitEmbeddedCsatSurveyRequest$Builder goes through kdz and kec. I will move all of them to the real classes together so the package is consistent.

In this file I switch both imports to kotlin.jvm.internal and change the constructor's marker parameter type to DefaultConstructorMarker. I replace the setter's check with Intrinsics.checkNotNullParameter, which I'd use over the older checkParameterIsNotNull, and keep the "subjectUuid" message. The mask logic ((i & 1) != 0 ? null : supportCsatSubjectUuid) stays as is. Callers of the marker constructor probably pass null or a marker value, so I need to check that nothing elsewhere still names DefaultConstructorMarker2. A test should confirm that subjectUuid(null) throws a NullPointerException naming "subjectUuid", that a valid value is stored and the same builder is returned, and that mask 1 gives an empty builder while mask 0 keeps the argument.